In the update observer's onResume, the lifecycle owner cast to Activity is held in a variable named `app`. That name suggests an Application rather than an Activity and misleads readers of the update-flow code. Rename it so it clearly names an Activity, with no change in behaviour.

Right now onResume in UpdateUtils casts the LifecycleOwner to Activity and returns early when the cast fails. The comment there explains why: startUpdateFlow needs an Activity. The result is stored in a local called `app` and later passed to manager.startUpdateFlow together with the AppUpdateInfo and the IMMEDIATE AppUpdateOptions. Calling it `app` is misleading, because in Android code that name usually means the Application or a Context. Someone reading the startUpdateFlow call could reasonably wonder whether an application context is being passed where an Activity is required.

I'm renaming the local to `activity` so the name matches both its type and the comment. The only other place the variable is used is the startUpdateFlow argument, so that reference has to change too. I'm not changing any logic: the early return for non-activity owners, the isUpdating check and the update flow all stay exactly as they are. This is purely a rename, so no new test is needed. The existing behaviour should simply still compile and run the same way.